The hand-written member injectors implement unclearly named local interfaces, `zf` with method `a`, and elsewhere `InstanceInjector` with `injectMembers`, instead of Dagger's own injector contract. Callers that expect a Dagger Android injector cannot use them directly. All injectors should share the standard Dagger interface and method names.

Right now ExploreBrowseMeditationActivityInjector implements `zf`, and its single method `a(Object)` casts the instance to ExploreBrowseMeditationActivity. It then fills `androidInjector`, `viewModelFactory` and the other fields from the AppComponent. Sibling injectors follow the same pattern, but they are split across `zf`/`a` and `InstanceInjector`/`injectMembers`. The factory uses yet another pair, `TargetInjectorFactory`/`createInjector`. Keeping wrappers around the unclear interface names only adds indirection. The cleaner fix is to implement `dagger.android.AndroidInjector` directly and rename the method to `inject`. The factory implements `AndroidInjector.Factory` with `create` in the same way.

The field assignments and the ClassCastException on a wrong type stay as they are. What has to move together is every injector and factory class, plus any callers that still invoke `a`, `injectMembers` or `createInjector`. Those callers need a look. Whether `zf` and the other interfaces can then be deleted depends on remaining uses. A test should check that `inject` populates the activity's fields, and that passing a different type still throws ClassCastException.